The start menu offers only local play, so there is no way into the online mode from it. Players want to open the online login and game room from the menu. Online games should also follow the same rule preferences as local games, meaning the samsam check and the distance-samsam option.

At present OmokMenuActivity's click handler starts AndroidOmokGame after calling applySettings(), or opens the notice and preference screens. applySettings() reads the samsam, samsam2 and loserfirst preferences into static fields on OmokGameView, and the double-click setting goes to GameApplication. The online board is a separate view, OmokGameOnlineView, with its own static rule flags. Nothing in the menu sets them, so preferences would not reach online play. I add a case for R.id.start2 that calls applySettings() and then starts OnlineGameActivity, the login screen. The layout needs a start2 button, which still needs a look.

In applySettings() I copy isSamSamCheck and isDistanceSamSamOk from OmokGameView into OmokGameOnlineView, so both views read the same source. I leave isLoserFirst out because the online view has its own turn handling. Tests should check that clicking start2 opens OnlineGameActivity and that the online board then follows the rule flags.